The tests swap the RxJava io scheduler by assigning a lambda to the unclear static field vx.j, which wraps Schedulers.trampoline() in e.a.n. The main code is moving onto the named RxJava 2 API, so these hooks need to follow. Tests should install a synchronous io scheduler in setup and restore the default in teardown through RxJava's own plugin API, so they keep working and stay readable.

Right now setUp assigns vx.j a function that returns a new e.a.n built around Schedulers.trampoline(), and tearDown sets vx.j back to null. That only works while the io scheduler handler is reached through vx.j. The main sources are moving onto the public RxJava 2 names. StatusResultHandler now calls RxJavaPlugins.onError, and the location and geocoder classes return Single and Maybe through RxJavaPlugins.onAssembly and Observable through Flowable.create(...).toObservable(). So the test hook should go through the same API: RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() directly, with no wrapping. If I kept the vx import, this file would depend on a class that other code is moving away from.

Passing null in tearDown clears the handler, so later tests get the normal io scheduler back. HotelsAvailableFragmentTest and LocationPresenterTest need the same swap. In LocationPresenterTest, disposables.c() also has to become clear(). The tests should still show that geocoding and location work run synchronously on the test thread under trampoline. Their existing assertions should pass unchanged, and nothing should leak between test classes once the handler is reset.